The challenge screen misbehaves in several ways. A live refresh request, such as refreshing the submit button or the live text, also updates the answer view and advances the step. A host-driven live step crashes when no realtime task is current. The low-quality video size limit is probably ignored. Capture crashes when no output file can be created. An empty or missing video still enables Continue. The "you answered" message wraps the answer in literal quote marks. Each refresh should do only its own job, and these cases should degrade quietly instead of crashing or misleading the player.

Today the live-action switch in the fragment relies on fall-through. A "refresh_submit_button" request also runs the live name and action label updates, refreshLiveView, updateAnswerView, and finally proceed with the fragment arguments. The comment even documents this. In practice it means a request to repaint one widget can redraw the answer view and push the player forward. That is the most visible bug. I want each case to end with its own break, and only "update_live_answer_view" should keep calling proceed. I also need to reword the comment so it no longer claims the other cases fall through.

In the live-task branch, the host-driven check calls getCurrentRealtimeTask().getHostPlayerID().equals(...). That throws if there is no current realtime task, and also if the host ID is null. I'll guard the null task first, then compare from the current player's server ID, so a null host ID simply fails to match. If there is no task at all, hiding btnContinue is the conservative choice, because a non-host should not be able to advance. The current player's server ID could itself be null. That would still need a look, but it is probably always set during live play.

For video capture, MediaStore.EXTRA_SIZE_LIMIT is read as a long. Putting 1024 * 1024 * 5 as an int puts an extra of the wrong type, so the recorder very likely never sees the limit. Making the literal 1024L fixes the type without changing the value of about 5 MB.

getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile can probably return null, for example when the directory can't be created, and Uri.fromFile rejects null. I'll return a null Uri in that case. Both the video and the image capture paths then bail out before touching filePath or launching the camera. Returning silently is a minimal choice. A user-facing message might be better, but that is a separate decision. In the completion path, filePath may be empty rather than null, and scanning an empty path is meaningless, so I'll skip the media scan broadcast when it is empty as well.

The video preview check uses file.getTotalSpace() != 0. That reports the size of the partition holding the path, not the file, so it is nonzero even when the recording is missing or zero bytes. In that case btnContinue gets enabled for nothing. file.length() > 0 is the right test, and it returns 0 for a nonexistent file, which also covers a missing recording.

The "you answered" string currently wraps the message in (char)34 on both sides. I'll drop those quote characters and keep the localized prefix, a space and the trailing newline. Tests should pin down a few things. Each live action should invoke only its own handler, and proceed should be called only for the answer-view update. A null current realtime task should hide Continue rather than throw. A zero-length or absent video file should leave Continue disabled, and a non-empty one should enable it. The size-limit extra should be readable as a long. A null output file should abort capture cleanly.